The splash, login, profile and drawer binding classes compare variable and field ids against bare numbers: 3 for the viewModel variable and 0 for a whole-object change. Those numbers only work while they happen to match the app's BR id table. If a new bindable variable shifts the numbering, setVariable silently rejects the model and nothing binds, with no compile error. The ids should follow the BR table by name so the classes stay correct as layouts change. A few misleading local names and comments should also be tidied while in there.

Right now ActivitySplashBinding.setVariable accepts a value only when variableId equals the literal 3, and setViewModel announces the swap with notifyPropertyChanged(3). The two change handlers, onChangeViewModelMIsLoading and onChangeViewModelCurrentAppVersion, set their dirty bits (0x1 and 0x2) only when fieldId equals the literal 0. The comments explain those numbers as "the id of viewModel" and "the whole observable changed". That is exactly what the BR constants name. The numbers are correct only as long as the BR table keeps those values. The login, profile and drawer bindings repeat the same pattern.

The risk is silent drift. If a variable whose name sorts before viewModel is added to any layout, the id behind viewModel probably moves. setVariable would then return false for the real id, and every caller binding by id would quietly get an empty screen. I would rather have the comparison and the notification refer to BR.viewModel and BR._all directly. Then the value always comes from the same table that callers use, and a rename breaks the build instead of the UI. That means importing hello.pickme.driver.BR into each binding class. Behaviour stays the same today as long as BR.viewModel is still 3 and BR._all is 0, which is what the existing comments state.

I considered a private constant per class holding 3 and 0. I dropped it because it only moves the magic number and keeps the drift problem. Looking the id up at runtime by name would be overkill for what is a fixed compile-time mapping. Using BR directly keeps the code in the shape the rest of the binding machinery expects.

While I am in the splash binding, a few things mislead readers. The local progressDialogBindingViewVISIBLEGONE holds the result of viewModel.mIsLoading.get() ? View.VISIBLE : View.GONE. It is named after where the value goes rather than what it is, so I will rename it to viewModelMIsLoadingGetViewVISIBLEViewGONE. That matches the login binding once its misspelled viewModelMIsLoanGetViewVISIBLEViewGONE is corrected. The comment on setContainedBinding(mProgressDialogBinding) claims it routes the parent's lifecycle calls into the include. What it actually does is make this binding the include's containing binding, so the include's rebind requests come up here. I'll say that instead, and fix the similar comment in the profile binding. The cast in inflate is redundant because the generic call already returns ActivitySplashBinding, so it goes. In the login binding, the childrenPending temporary can become a direct return, and the onChangeLoginToolbar parameter should be named LoginToolbar rather than reusing the type name ToolbarBinding.

One edge case: the dirty-flag logic is untouched. 0xd still gates the progress include's visibility and 0xe still gates the version text, so only the id source changes, not which bits fire. The comments that still cite 3 and 0 as raw numbers will read oddly next to the named constants and probably deserve a look. I also need to check the other binding classes I haven't opened yet for literal ids, since the same drift applies to all of them.

A test should bind a SplashViewModel through setVariable(BR.viewModel, model) and assert it returns true and that getViewModel returns the model. An unrelated id should return false and leave the binding alone. A property-changed callback registered on the binding should see BR.viewModel when the model is set. After executePendingBindings, toggling mIsLoading should switch the progress include's root between VISIBLE and GONE. Setting currentAppVersion should update the version TextView. Ideally the test passes only the BR constants, so it keeps holding if the numbering shifts.